When a workout is started or a training is loaded, WorkoutViewModel's callbacks can run on whatever thread the repository call finishes on. They update LiveData and UI-facing state from there, which is unsafe on Android and makes the screens behave unpredictably. A new Robolectric test needs to drive a full workout from start to completion through the view models. That test has to be able to reach the progress repository and the disposables in order to record the workout's start.

In WorkoutViewModel, two Rx chains subscribe without choosing a scheduler for their results. One is the completeBaseWorkout-style call with updateWorkout = true and isInterrupted = false, whose success callback calls workoutRepository.setWorkoutStarted. The other is the checkSubscription → getTrainingByWorkoutId chain, whose callback sets currentTraining.value. If the repositories subscribe on an IO scheduler, which seems likely, setting a LiveData value off the main thread throws, and other state gets touched from a background thread. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) just before each subscribe. The upstream work stays where it is, and only the callbacks move. I am not wrapping the assignments in postValue, because other code in the callbacks also expects the main thread. Other chains in the class may need the same treatment, so I'll check them.

For the new WorkoutCompletionTest, the test builds a CardioAndMuscleWorkoutViewModel and calls workoutProgressRepository.completeBaseWorkout on it, then adds the resulting disposable to its disposables. To support that, I'm making workoutProgressRepository and disposables non-private. Under Robolectric the main looper has to be idled, presumably through waitFor, so that the observeOn callbacks actually run. The test should confirm that currentTraining gets filled, that the start gets recorded, and that the finished workout reaches the server.